The side drawer menu provider no longer fits the APIs around it. Its content-view override, its use of the side drawer builder's entries, its tag observer registration and its TRM banner calls no longer match the current menu base class, builder and TRM service. The drawer should build and behave as before: it exposes its inflated content view, shows the builder's entries merged with the shared entry holder's entries and sorted, follows the selected item, and places the top and bottom navigation drawer banners and the loyalty banner.

Today `TalnolorDrawerProvider` overrides `contentView` as a Kotlin property whose getter returns `content`. When there are no config entries, it takes `SideDrawerBuilder.getEntries(context)`, calls `addAll` with the `DrawerEntryHolder` entries on that same list, and then sorts. It registers a fully qualified `TalnolorMenuProvider.TagObserver()` on `content`. For banners it uses an imported `addBanner` extension from the `talnolor` package and passes a `TrmLocationType.NONE` argument and a trailing `null`.

The menu base class probably declares the content view as a plain `getContentView()` method, so a property override no longer matches it. I will override it as a function that still returns `content`, or null before inflation. `getEntries` probably hands back a read-only `List` on the Kotlin side, which has no `addAll`. Copying it with `toMutableList()` makes the merge compile and leaves the builder's list alone. A cast to `MutableList` would compile too, but it could fail at runtime on an unmodifiable list, or change the builder's list behind its back. `TagObserver` is nested in the supertype, so I can call it by its simple name; how it behaves stays the same. The TRM service now seems to offer `addBanner` directly with a list as its last parameter. I will call that member with `emptyList()` and drop both the extension import and the `TrmLocationType` import, since neither is used any more.

The placeholders are still `lateinit`, so the banner code may only run after `getNavigationMenu` has inflated the layout. That order does not change. I should confirm that passing an empty list gives the same result as the old `NONE`/`null` pair, and that nothing else still calls the removed extension.

Tests should cover these points. `getContentView()` is null before inflation and returns the inflated view afterwards. Without config entries, the drawer shows the builder's entries plus the holder's entries, in sorted order. The builder's own list stays unchanged after the merge. The tag observer is attached to the content view. Banners are requested at `NAVIGATION_DRAWER_TOP` and `NAVIGATION_DRAWER_BOTTOM` with an empty list, and the loyalty banner goes into its placeholder.